Two tests, the one that plays a small picture to its finish and scores it and the one that checks records keep a solved picture, each spell out the same long key-by-key walk from the main menu into the first puzzle. The walk should live in one place, so a change to the menu flow means fixing one spot rather than several copies.

Right now aSmallPictureIsPlayedToItsFinishAndScored goes to the main menu with toMainMenu(false), opens item 0, and waits for state 6. It presses FIRE, waits for state 13, presses FIRE again, waits until Navigator.current is a PuzzleScreen, and then casts it. ProgressTest repeats those same seven steps word for word but leaves out the cast. I'm moving that sequence into GameDriver as a static helper that returns the PuzzleScreen. GameDriver already holds toMainMenu, openMenuItem and openPuzzle, so the helper fits there. I'm not reusing openPuzzle(id) because it jumps straight to a puzzle and skips the controls page. These tests need the real player path, and they check that state 8 comes first.

ProgressTest can ignore the return value. The assertions in both tests stay as they are, so the existing tests already pin the behaviour and nothing new is needed. I'm also rewording a comment in GameScreen to make it clear that it's setSound that gets passed the inverse.